A live training entry can come from the server with only an id, a title and start and end times, and no link to open. Tapping that card on the Training tab should do nothing: no screen opens, no player, nothing broken. Today that path is untested. We want it pinned down so a link-less live never sends the user somewhere empty or crashes the tap.

The existing test in TrainingFragmentTest covers the happy path. A tapped entry yields a started activity aimed at VideoPlayActivity, and the player opens without finishing. Nothing covers a live entry whose JSON lacks any link field. The click handler probably builds an intent from whatever URL the entry carries. I have not confirmed whether the fragment already guards against a missing link, so the handler still needs a look. If it doesn't guard, a null or empty URL could launch a blank page or a player that immediately finishes.

I am adding a separate test. It puts a live into store.trainingLives with id 8, a title, and start and end times, and no link. It opens MainActivity, moves the ViewPager2 to page 1, and waits for the training fragment. It then waits for the training_live view to become visible and performs a click. The key assertion is that the shadow application's getNextStartedActivity returns null, so no intent of any kind was fired. Checking only that no VideoPlayActivity starts would be weaker and would miss a fallback browser or web intent. That assertion needs assertNull imported. The visibility wait also matters. Without it, the click could land before the card is bound, and the test would pass for the wrong reason.